The push-update request in UserPushUpdater calls Rx members by unclear short names (Schedulers.c, a method c) rather than the public RxJava API. The code is hard to read and is not tied to RxJava's real names. It should use the standard scheduler and compose calls, with behaviour unchanged.

Right now the update Single is subscribed on Schedulers.c and observed on AndroidSchedulers.mainThread(). It is then wrapped in SingleResumeNext with ResultHandler(14), and two transformers are applied through a method named c: RxTransformers.handleErrors(helper.errorMapper), then RxTransformers.logErrors(null). The comment already says the network call runs off the main thread, so Schedulers.c is meant as the IO scheduler and c is meant as compose. I map them to Schedulers.io() and compose. The same fix is going into the other network paths in PreOrderSubmitFunction, ModuleCacheUpdater and NonceRefresher. One trap to avoid: BillPresenter's Schedulers.b maps to computation(), not io(), so I can't treat every short scheduler name as IO.

Ordering matters. Resume-next comes first, then handleErrors, then logErrors, which is what the comment describes, and I keep that order. The returned Disposable is still thrown away, so the request stays uncancellable, and I'm not changing that. A test should check three things: the upstream subscribes on the IO scheduler, results arrive on the main thread, and an error passes through the resume handler before the mapped handling and the logging.